The list adapter and the listing detail screen label an ad's region by calling a helper named as if it returned a category name, though it actually looks up the welayat (region) list. The naming misleads anyone reading or extending the code. The region helper should be named for what it returns, without changing any displayed text.

In the adapter's bind code, when Integer.parseInt(region_id) - 1 > -1, that is, for an id of 1 or more, regionText gets AppUtils.getCategoryName(id), plus " / " and region_text when that is non-null and non-empty. Otherwise the label is cleared. A non-numeric id still throws NumberFormatException, as the comment says. Despite its name, getCategoryName scans getWelayatCategories(), returns "" for an unknown id, and lets the last match win. The output is right, but the name invites someone to use it for real categories.

I will rename the method to getRegionName instead of adding a region wrapper next to it. A wrapper would keep the misleading name alive. Because the method is public and static, every caller has to move with it: this adapter, ListingDetailFragment's regionView, and the ListingJobsTest assertions. Other callers probably exist, so I need to search for them. Behaviour must not change. The tests should still expect getRegionName(2) + " / Änew" in both the list row and the detail view.